On the to-submit personnel screen, loading the next page of the list wipes out everything already on screen if that page fails or comes back empty. The list is hidden, the empty hint appears, load-more turns off and the submit button greys out, even though earlier pages loaded fine. A failed or empty later page should leave the existing rows, load-more and submission as they are. A first-page load or a user-triggered reload should still fall back to the empty state on failure.

Right now both the error callback and the response handler of the list request reset the screen unconditionally. They show textHint, hide publicityList, call refreshLayout.setEnableLoadMore(false), and make publicityComplete unclickable with the content_color background. The response handler does this reset first, as a deliberate pattern, and relies on the fully successful branch further down to turn everything back on. That works for page 1, but on a load-more it means any network error, non-success result or empty page throws away rows the user can already see and stops them submitting.

The smallest fix is to make that reset conditional on whether this request replaces the list. The code already has isClick and pageIndex available, so I'll guard the reset with isClick || pageIndex == 1 in both places. I'm keeping the reset-first-then-enable structure for the replacing case because it still guarantees the empty state whenever a replacing load doesn't fully succeed. Tracking "previous state" or restoring visibility afterwards would be more fragile. I'll update the comment to say that a failed later page keeps the rows already loaded.

Edge cases. A later page that fails now leaves load-more enabled, so the user can retry. Whether the success branch handles an empty later page sensibly, for example by finishing load-more or disabling it, still needs a look. I should also check that pageIndex is reset to 1 on refresh, so that a pull-to-refresh counts as a replacing load. Tests should pin down three things. Page 1 failing shows the empty hint and disables submission. A click-triggered reload failing does the same. Page 2 failing, or returning no rows, keeps the list visible with the submit button still clickable.